Once the actions dashboard or the challenge category view is torn down, the home screen loses all of its configured labels. Both views clear their map of info items on removal, and that map is the one HomeActivity shares with everything else. The dashboard also crashes when a button alignment is missing or a white-label text colour is empty. Teardown should leave shared labels intact, and missing values should fall back to the defaults.

Right now `setupDashboard` assigns `HomeActivity.mapInfoItems` straight to `mapInfoItems`, and `ChallengeCategoryLayout` does the same. Their teardown paths then call `clear()` on that reference. The existing comments admit that this empties the map for everyone else who reads it. I could stop clearing in `remove()`, but clearing is how these views drop their data. Taking a private `HashMap` copy at setup keeps that teardown behaviour and gives each view its own map, so clearing it only affects the view. The trade-off is that a later update to the activity's map won't reach a view that is already set up. That seems acceptable, since the code reads the title once at setup anyway. I'll also rewrite the comments in both files so they describe the copy. `new HashMap<>(...)` throws if the activity map is null, and the comment already says it must be set before inflation. Whether any other component aliases the same map still needs a look.

Two smaller crashes go in too. `getGravity` switches on a String, and that throws when `alignment` is null, so I'll map null to the empty string, which falls through to bottom. The title colour check only tests for null, and `Color.parseColor` on an empty string throws, so I'll use `TextUtils.isEmpty`. A test should confirm that calling `remove()` leaves `HomeActivity.mapInfoItems` populated, and that a null alignment and an empty colour are handled without exceptions.